Several button fields in the main screen and the full-surah screen have misspelled names: `fullsrah`, `Nxt` and `Prvous`. They make the code harder to read and search. Rename them to correctly spelled names, keeping the app's behaviour and layout IDs exactly as they are.

In `MainActivity` the field holding the full-surah button is declared as `fullsrah`, while its siblings (`surah`, `lastsurah`) are spelled properly. It is bound to `R.id.btnfullsurah` and gets a lambda that starts `Full_Surah`. In `Full_Surah` the navigation buttons are `Nxt` and `Prvous`, bound to `btn_Next` and `btn_Prevous`. Nothing is broken. The names are just inconsistent, and anyone grepping for "fullsurah" or "Previous" misses them.

This is a pure rename. I change `fullsrah` to `fullsurah` at its declaration, the `findViewById` assignment and the `setOnClickListener` call. In `Full_Surah` I rename `Nxt`/`Prvous` to `Next`/`Previous` in the same way. I leave the layout ID `btn_Prevous` alone, because fixing it means editing the layout XML and any other references, which is a wider change. Before renaming I should check that no other code refers to these fields. No behavioural test is needed. A successful compile and a tap on each button confirm it.